When a user selects one or more triggers in a schema's Triggers folder, the database actions menu offers nothing for turning them on or off. To disable a trigger temporarily, for example during a bulk load, or to re-enable it afterwards, the user has to leave the tool and run the system command by hand. Selected triggers should get Enable and Disable menu items that work on the whole selection at once. Disabling SHOP.NEW_COLOR on table SHOP.COLORS should issue the matching CHGPFTRG command with STATE(*DISABLED).

Today the actions manager builds its menu from the selected item type. Typed entries such as EDIT_CONTENTS or KEY_CONSTRAINT_DEFINITION are added when the type matches, and the dispatch switch sends each action constant to a handler. No branch handles " Trigger ". A trigger selection only gets the generic entries, so enabling and disabling has no path through this class. I need two new action ids after KEY_CONSTRAINT_DEFINITION (46), at 47 and 48, and a menu branch for the Trigger type that adds both items using the ENABLE_MENU_ITEM and DISABLE_MENU_ITEM resource keys. Those keys probably need entries in the resource bundle, which I still have to check.

I am not gating the entries on bOne, unlike the key-definition entry. Enabling or disabling several triggers at once is useful, so the handler takes the whole selection. The work of issuing the change-trigger command lives in the trigger definition class as DBF_TrigDefinition.enableDisableBunch, with a boolean for enable or disable. Keeping the command building there means the actions manager only gathers objects. I still need to confirm that method exists with that signature, or add it next to the trigger definition code.

The command needs the trigger's table and library, for example SHOP/COLORS and TRGLIB(SHOP), but a bare selected object probably knows only its name and schema. So I am adding a small helper, retrieved. It turns the ObjectName array into a DBU_DatabaseObjectList through the existing objects() method, calls retrieveData(env) on each entry, and returns the list. If catalog reading fails partway, the exception goes to the same place as exceptions from the other cases in the switch. I am not adding a partial-success rule.

The test should create a real trigger on SHOP.COLORS, list the Triggers folder so the console knows it, and run DISABLE_TRIGGERS on Trigger:NEW_COLOR. It should then check that commands.log contains exactly CHGPFTRG SHOP/COLORS TRG('NEW_COLOR') TRGLIB(SHOP) STATE(*DISABLED). That pins down the table lookup, the library, the quoting of the trigger name, and the state keyword. H2 needs a trigger class, so a do-nothing implementation of org.h2.api.Trigger is enough.